In the week header, an icon wider than the hour bar is centred by a calculation that can put it at a negative x position, so its left part is cut off. The day cells drawn afterwards can then cover the rest of it. The icon should stay fully visible, starting no further left than the hour bar's left edge and drawn on top of the first day if it overflows.

Right now the icon's left position is HourBarWidth / 2 - iconW / 2. When iconW is larger than HourBarWidth, that value goes negative and the left part of the bitmap falls outside the canvas. The icon is also drawn before the loop over getDisplayDaysInWeekCount() days. Anything those day iterations paint where the icon spills into the first day's area lands on top of it and hides the overlap. I clamp iconLeft with Math.max(0, …) so the icon starts at the bar's left edge. I move the drawBitmap call to after the day loop so the icon is painted last and sits over the first day.

I keep clamping instead of scaling the bitmap down, since the wider icon is meant to show at full size. A narrower icon gives the same left position as before. Only the paint order changes for it, which should not matter unless it overlaps a day cell. The drawing code is worth a check that nothing after the loop depends on paint state changed by drawBitmap. A test should use a bitmap wider than HourBarWidth and confirm it is drawn at x = 0, after the day cells.